The view-binding classes for the adapter view holders, starting with RecycleTasteCourseAdapter's ViewHolder, look up their views using raw integer IDs such as 2131296677. These numbers have no meaning to a reader. They also break quietly whenever resources are regenerated and the IDs shift, and then the wrong view gets bound or the lookup fails at runtime. The bindings should refer to views by their named resource IDs, so they stay correct across resource changes and show clearly which view each field is bound to.

Right now the RecycleTasteCourseAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for each field: ivCoursePic, tvNowPrice, tvOldPrice, tvOldPriceLine, flContainer and tvCourseTitle. Those literals only match the layout while the resource table keeps its current numbering. Any change to the layouts or IDs can move them. Nothing in the code ties a number to a name, so a mismatch would only show up at runtime as a wrong or missing view. The field-name strings like "field 'ivCoursePic'" are the only hint of intent.

The fix is to reference the generated constants from com.mirorix.ybsflz.R, such as R.id.iv_course_pic, R.id.tv_now_price, R.id.tv_old_price_line, R.id.fl_container and R.id.tv_course_title, and to add the R import. I'd rather do this than keep the integers with comments, because the compiler then checks that each ID exists. The names need to match the layout IDs exactly. Some are not simple snake-case of the field, for example ivIcon being an ImageView bound to item_icon, so I'll check each one against its layout XML and not guess. The view types and field strings stay as they are.

The same pattern applies to the sibling bindings in this package: RvMyCourseAdapter, RecycleVideoIndexAdapter, RvAdsAdapter, RvFindMoreAdapter, RvOrderAdapter and probably others. I'll convert them in the same pass. Several share IDs like tv_course_title, which should resolve the same way. A useful check is that the project compiles, since an unknown R.id name fails to build. Beyond that, inflating each item layout and binding its holder should give non-null views of the expected types.